The sticker category adapter used by the image editor is written against single-letter RecyclerView and Glide members: an `e_2` base class, methods `a`, `e` and `f`, a holder field `a`, and a chained `b_2.f(...).k(...).d(...).n().z(...).x(...)` image load. Nobody can tell what it does without digging, and it does not line up with the standard RecyclerView adapter contract. It should use the normal RecyclerView adapter and view holder API and a readable Glide call. It must show the same items, load the same thumbnails with the same caching and load callback, and keep the same click handling.

At the moment `StickersCategoryDataAdapter` extends `RecyclerView.e_2`. It overrides `a()` to return `items.size()`, `e(b0_2, int)` to bind, and `f(RecyclerView, int)` to inflate `R.layout.adapter_stickers_category`. The bind step starts a Glide load of `getImage_url()` with `d(l2.l_2.a)`, `n()`, a `StickerImageLoadCallback` passed through `z(...)`, and `x(bgImage)` as the target. It then sets a `StickerCategoryClickListener` on the holder's `a` view. What each of these names means is unclear from the names alone, which is why the class is hard to maintain.

I'll bring it onto the named API: `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and a holder that extends `RecyclerView.ViewHolder` and uses `itemView`. The create method's parent becomes `ViewGroup`, as the framework declares it, so that needs an import. The inflate call through `t0_2.f` I leave as it is, since it is a separate helper. For Glide, I read the chain as `with(context).load(url)`, a disk cache strategy, `listener(callback)` and `into(bgImage)`. Within this change I map `d(l2.l_2.a)` to `DiskCacheStrategy.ALL`. I drop the `n()` call because I can't name it with confidence, so I still need to look at whether that changes load behaviour. The other adapters I'm converting the same way, such as the neon, creation and main-template adapters, use this same mapping, so this keeps them consistent.

Edge cases are few. The bind cast to `MyViewHolder` stays valid because the create method still only returns `MyViewHolder`. The load callback still receives the holder, so it can still swap out the placeholder after a load. The click listener still gets the model, not the position. The ButterKnife binding of `iv_back_ground_image` does not change.

What else has to change: any caller that uses the old member names on this adapter, such as `ImageEditorActivity`, probably needs a look, though callers of the framework API should be unaffected. A test should confirm that the item count matches `items`, that binding loads the model's URL into `bgImage` with the listener attached, and that tapping an item passes the right model to the listener.